Many Robolectric job tests fake a device location fix by reaching into Koin, fetching GeofenceState, and sending a GeofenceResult with a hand-built timestamp. Every test repeats this long line and its three imports. Tests should get a location fix in one short, readable step from the shared test harness. If the mechanism changes later, only one place should need editing.

Today each test that needs a position copies the same incantation: GlobalContext.get().get<GeofenceState>().send(listOf(GeofenceResult(lat, lng, timestamp = OffsetDateTime.now()))). The manifest move test does this before waiting for "Ana Ruiz", because Move needs hasStops and that needs a fix. My Drive sort and search, map edit, third-party navigation, parking spots and the navigator do the same thing with their own coordinates. The harness already owns sign-in, tapping, waiting and idling, so a locate(lat, lng) call there fits its style. Adding a private helper in each test class would still duplicate the code across files.

I put the body in AppHarness, probably identical to what the tests do now, so behaviour stays the same: the same coordinates and a fresh timestamp. Then each call site becomes AppHarness.locate(...), and I drop the now-unused imports of GeofenceResult, GeofenceState and OffsetDateTime. GlobalContext stays imported where tests still use it, for HereStatusManager or PreferencesDataStore. The existing tests are the check. They should pass unchanged, still waiting for stops to appear after the fix.